The internal listener adapters in PLMediaPlayer that forward engine callbacks to user listeners use meaningless parameter names like arg0, arg1 and arg2. The error adapter also copies its code into a separate retVal variable. The section header comment for the listeners is duplicated. This makes the forwarding code hard to read and review, especially the error path with its hardware-decode fallback. Please make these adapters self-describing, with parameters named for what they carry and no redundant locals or comments. Behaviour seen by users must stay exactly the same.

Each anonymous listener in PLMediaPlayer (VideoSizeChangedListener, PreparedListener, SeekCompleteListener, InfoListener, BufferingUpdateListener, CompletionListener, ErrorListener) forwards an engine callback to the matching user listener, with PLMediaPlayer.this in place of the engine's MediaPlayer. The parameters are called arg0, arg1 and arg2, so a reader has to work out from the forwarding call what each one means. Only the info listener's last parameter already has a real name, extra. There are also two identical "Listener" banner comments in a row.

I can name each parameter after the user-facing call it feeds. The first argument is always the engine MediaPlayer, and none of the adapters use it, so it becomes player. For the size callback the two ints become width and height. The prepared callback's int becomes preparedTime. In onInfo2 arg1 becomes what, next to extra, which follows the usual what/extra pattern. The buffering int becomes percent. These names are based on how the values are passed on and on common media-player conventions. I should still check them against the MediaPlayer interface docs, especially preparedTime.

The error adapter needs the most care. Right now it copies arg1 into retVal, maps 0 to MEDIA_ERROR_UNKNOWN, checks for ERROR_CODE_HW_DECODE_FAILURE while decodeMode is 2, and returns the user listener's result or false. I will name the parameter errorCode and reassign it directly, dropping retVal. Reassigning a parameter is a small style trade-off. Here it is contained: the parameter is not final, it is an int, and nothing later needs the raw value. The other option is to keep a local with a clearer name, but that adds nothing beyond what the existing comment about the 0-to-MEDIA_ERROR_UNKNOWN mapping already says. The order matters: the 0 mapping must still run before the hardware-decode comparison and before the user call. That keeps the rule that user listeners never receive 0.

I am deliberately not touching the logic. onInfo2 keeps returning true whatever the user listener does. The fallback still sets decodeMode to 0 and writes it into avOptions under "mediacodec". With no user error listener, the error path still returns false. The code between the fallback branch and the final user call stays as it is. I am also leaving the listeners that sit between the completion and error adapters alone.

Nothing outside this file should need to change. Parameter names on anonymous overrides are not part of any signature, and the overridden method names such as onPrepared2 and onError2 stay the same. I should still confirm that no annotation processor or reflection in the project relies on parameter names. That is unlikely for anonymous inner classes.

Tests should pin down that forwarding behaves exactly as before. An engine error of 0 reaches the user error listener as MEDIA_ERROR_UNKNOWN. ERROR_CODE_HW_DECODE_FAILURE with decodeMode 2 triggers the fallback and does not reach the user error listener. A second occurrence, with decodeMode now 0, does reach the user error listener. The return value is the user listener's result, or false when none is set. Size, prepared, info and buffering values should arrive unchanged and in the same argument order, and onInfo2 should return true with or without a user listener.